TrackerFoodInfoFragment is no longer part of this program, but QueryAction still imports it and casts its receiver to it in kind 2. The file should stop depending on that fragment so it compiles. Kind 2 should fail with a message that says plainly what is unavailable.

Today QueryAction kind 2 casts the receiver to TrackerFoodInfoFragment into a local, `fragment`. It then never uses that local and calls error, saying that TrackerFoodInfoViewModel.getRecipe(args.id) is not in this program. The import and the cast are the only ties to the fragment class. The cast is also redundant: the branch throws no matter what. With the fragment gone from the program, those two references are what break the file. So I drop the import and the cast and keep the error.

I widen the message to name both TrackerFoodInfoFragment and getRecipe, so whoever reaches kind 2 learns that the whole screen is missing and not only the view model call. I rule out keeping a cast to some nearby type, because nothing in this branch needs the receiver. One behavioural detail changes. A wrong receiver type used to raise ClassCastException, and now every call raises IllegalStateException with the new text. The other kinds keep their current code.

Other files that named the fragment have already had the same treatment, and I still need to check the rest of the project for remaining references. A test should pin down that kind 2 throws IllegalStateException with the new message for any receiver.